The type 3 view pager snippet currently carries only a single banner: one image, title, subtitle and click action. It should carry a list of banner pages that can turn on their own and be dismissed with a cross, and it should share its pager behaviour with other pager snippets.

The shared base pager view now asks its subclass for an adapter through `createAdapter`, which takes a list of the general page type, `BaseViewPagerItemData`. That list comes from the data's `pages`. `ViewPagerSnippetType3View` still overrides `createAdapter` with a parameter typed as `List<ViewPagerSnippetType3ItemData>`. That no longer matches the abstract signature, so it does not override anything and will not compile. I widen the parameter to the base type and narrow it inside with `filterIsInstance<ViewPagerSnippetType3ItemData>()` before building `ViewPagerSnippetType3Adapter`.

I pick filtering over an unchecked cast. `pages` is declared as the general type, so a stray item of another kind is dropped instead of crashing inside the adapter. The order of the matching items stays the same. An empty or null page list gives an adapter with no pages, and the base only advances when the count is above one. The adapter keeps the interaction that is set when it is built, as the comment already warns.

Other things still need a look. `ViewPagerSnippetType3ItemData` has to extend the now-open `BaseViewPagerItemData`. The adapter's constructor also needs checking against the base adapter.

A test should pin down that non-type-3 pages are dropped and that order is preserved.